The source is full of misspelled and misleading names. Examples are the balance refresh method ReflasheMoney, the binding dialog's progress field myDialog, its TAG "Dlg_Address", BtnCancle, OptionCode/OpCOde, contextView, and getOperaterByPhonNun. These make the code hard to read and search. The names should be corrected across the app and its tests, and behaviour should stay exactly as it is.

Today MainActivity exposes ReflasheMoney. It sets tv_eMoney to the balance text and redraws each operator's product grid so prices follow the balance. The binding dialog and the market tests both call it. Dlg_BindProxy keeps its progress spinner in a public field named myDialog and logs under the tag "Dlg_Address". Its submit path logs "提交地址信息" and calls Check_Addr, which looks copied from an address dialog. The operator code is spelled OptionCode in GridAdapter, ucode in Grid_Product_Fragment, and ImgOptionLogo in Dlg_Input_Mobile. The plan is a pure rename: RefreshMoney, progressDialog, BtnCancel, OperatorCode/OpCode, contentView and getOperatorByPhoneNum, plus fixed log and comment text. I leave the layout id btn_cancle alone, because renaming it would also mean editing the XML resources. This is a naming cleanup, not a resource change.

RefreshMoney and progressDialog are public and used from elsewhere, so every caller has to move in the same change. That includes Dlg_BindProxy's handler, MainActivity.onCreate, and the tests that read submitBinding(...).progressDialog and call activity.RefreshMoney(). Comments that name getOperaterByPhonNun in Keys and Dlg_Input_Mobile need updating too, or they will point at a method that no longer exists. Nothing new needs testing. The existing MarketTest cases should still pass after the renames, covering the hidden original price at low balance, the discounted price, the state after recreate, and the absence of a progress dialog when validation fails. That confirms behaviour is unchanged.